The StartApp harness drives the app through a list of steps given in the "start.steps" property. Today it only supports click, long-press, back and restart. It cannot type into a text field, so the new search on the main screen cannot be exercised: there is no way to enter a query and submit it. Work started through AsyncTask also does not reliably finish before the next step runs or before the screen is captured, so results such as search hits may be missing. I want a step that types text into a named field and submits it, and I want background work completed after every step, so that each screen shows its real results.

Right now `act` handles "back", "restart", "click:" and "long:". Anything else throws "unknown step". After each step it idles the main looper once and then calls `follow()`. That is enough for synchronous UI. The new search and favourites flows on `MainActivity` probably load their results through AsyncTask, though I still need to check that. With Robolectric's paused looper, those tasks go to the real AsyncTask executor, and nothing in the harness waits for them. So the state captured after a step can be a list that is still empty.

For background work, I call `ShadowPausedAsyncTask.overrideExecutor` at the start of `start()`, before any activity is built. It points at a `PausedExecutorService` that I keep as a field. After the main-looper idle, I loop: `background.runAll()`, then idle the main looper again, and repeat while `runAll` reports that it ran something. This ordering matters. A task's `onPostExecute` posts to the main thread, and that callback may start another task, so one pass is not enough. The loop stops when no queued work is left. I prefer this to sleeping or polling real threads because it is deterministic and runs each task only when the test thread calls `runAll`.

For typing, I add a "type:NAME=TEXT" step. I split on the first "=" only, so the text itself may contain "=". NAME resolves through the existing `find`, the same way as clicks, and I cast the result to TextView. I set the text, then fire `onEditorAction` with the field's own action taken from `getImeOptions() & EditorInfo.IME_MASK_ACTION`. This imitates the keyboard's action key, so whatever `OnEditorActionListener` the screen registers sees the action id it expects, whether that is search or done. If NAME is not a TextView, the cast fails loudly, which suits a harness. A missing "=" also fails, with an index error on `kv[1]`.

I update the Javadoc on `act` to describe the new step. To check it, a run such as "click:searchButton;type:<field>=love" should end on a screen that shows search hits, not an empty list. A click-only sequence should behave the same as it does today.